A few method names in the quiz layout element class are misspelled. In the popup list code, `meathureWidthByChilds` should read "measure…Children". In the answer handling, `showAnser` and `checkAnser` should read "Answer". The typos make the code harder to search and to read, and they tend to spread when new code calls these methods. The methods should be renamed to correctly spelled English, and every call site should be updated to match. The measuring, showing and checking of answers must behave exactly as before.

The class has three misspelled methods. `meathureWidthByChilds` lives inside the popup's list and is called from its `onMeasure`. It returns the widest row width, starting from `_popupDefaultWidth`, and the caller adds padding and caps the result at 400dp with EXACTLY mode. `showAnser` writes the correct answer into `_editText` and sets the text colour to black. `checkAnser` colours the text only when it is non-empty. `showAnser` is reached from the GEN_ACTION_TYPE_SHOW branch. `checkAnser` is reached from `executeGenAction` on GEN_ACTION_TYPE_CHECK, just before the `LEQuizz` sender check. The only problem is spelling, and none of the logic needs to change.

I plan a pure rename: `measureWidthByChildren`, `showAnswer` and `checkAnswer`, with each call site updated inside this class. `showAnser` and `checkAnser` are private, so the compiler confines their callers to this file. `meathureWidthByChilds` is public on the inner list class, so I still need to search the project for any outside callers before renaming it. I could keep the old names as deprecated wrappers, but that only keeps the typos alive. A direct rename is cleaner, provided the search finds no other callers. It is also worth checking whether any other class defines methods with the same misspellings, because matching those names would make consistent naming across the classes sensible.

Nothing about behaviour changes. The width calculation, the 400dp cap, the black text colour and the rule of skipping colour on empty text all stay the same. No new tests are needed beyond a successful build. If quiz tests already exist, they should still pass: SHOW fills in the correct answer, CHECK leaves empty input uncoloured, and the popup width stays clamped.